The share page dialog no longer compiles against the current versions of the code it depends on. Several APIs it calls have been renamed or reshaped. The look type enum now exposes its key differently. Image buffers for the collage preview now come from session state. The consultation item's share target list has a new accessor. The ad controller's attach and pause calls have changed. The dialog needs to build again with its behaviour unchanged: the same preview images, the same single-target shortcut, and the same ad lifecycle. The share flow is blocked until it does.

Right now the dialog reaches into its collaborators through names that have moved on. It sets the default `lookType` from `PanelDataCenter.LookType.NONE.getName()`. It feeds `EventUnit.collageBitmapFromBuffer` from `getImageInfo().getBuffer()` in two places: on the image state for the current image id in the tip image setup, and on `getLastSession()` in the background list that builds the before/after bitmaps. It counts share targets with `getShareTypes()`. It wires the ad through `adController.setContainer(...)` and `adController.suspend()`. I'm only editing this file, so the fix is to move each call onto its current counterpart rather than add shims elsewhere.

The `lookType` field is a string identifier. The name I'm replacing is `getName`, and the current accessor for that identifier is `getKey()`. I should check probably whether anything compares `lookType` against stored values, since a key and a display name could differ. For the collage buffers, the data now lives under `getSessionState().getViewEngineState()`. In the background path I'll go through `getCurrentImageState()` rather than `getLastSession()`. That matches how the tip image path resolves state by image id, and it is probably what the old "last session" meant. Still, I want to confirm they refer to the same image when the dialog opens.

The consultation shortcut keeps its logic: exactly one entry means skip the chooser and use element 0. Only the accessor becomes `getShareActionTypes()`. The explicit cast to `ShareActionProvider.ShareActionType` stays for now. If the new list is already typed, the cast is harmless, and removing it is a separate cleanup. On the ad side, `attachAd` takes the same container and media view id. `pause` takes the place of `suspend` in onPause, right after `logLeave()`. The listener setup is untouched. I should look at whether onResume calls a resume method that also changed name, because pause and resume need to stay paired.

To test, I'd open the share dialog after editing and check that both the tip image and the before/after pair render the edited result. I'd also check that a consultation item with a single share target goes straight to that target. Finally, the native ad should appear in its container and pause when the dialog is backgrounded.